Robolectric tests interfere with each other. Screens started by earlier tests are never torn down, yet they keep reacting to download notifications from later tests. This makes results depend on test order. Each test should begin with no leftover listeners from previous tests, so every test behaves the same whether it runs alone or in a full suite.

The base test setup already resets state between tests. It points twxApiUrl at the stub server, removes twxApplicationId, resets TWXUserSession, and swaps the content store's files folder through reflection on realmConfiguration. It does not touch TWXObservableObject. That is a process-wide singleton which screens probably subscribe to for download progress. Activities started in one test are never destroyed, so their observers stay registered. When a later test downloads something, those stale screens react too. They may fail on the new store, touch the new files folder, or race with the current screen.

I could make every test destroy its activities in @After, but that is easy to forget across many test classes. Clearing all observers on the shared instance in the common setup covers every test at once. Because this runs before the test starts anything, the current test's own screens register afterwards and still get notified. A good check is a download-driven test, such as an image page becoming visible, that passes both alone and after other tests.